Our use cases still build their data channel on the old DataResult type, imported from several different packages (data.result, dataresult, app.result), while their error paths like onError already return Result2, in some files imported as result.Result2. The trouble-ticket creation use case mixes both. We want every getDataChannel to return Result2 from the single app.result2 package, so one result type flows end to end and the duplicate result types can eventually be retired.

Right now TroubleTicketUseCaseImpl.getDataChannel returns DataResult<CreateTroubleTicketDXLResponse>. A null request gives DataResult.Error wrapping AppError with the GENERAL_ERROR code and an empty message. A null from execute on troubleTicketDataSource gets the same fallback. Meanwhile onError in the same class already returns Result2<TicketId>, imported from result.Result2. So one class carries two result types and two Result2 import paths. The other use cases in this migration have the same split: trouble-ticket get, auth, psms barring, VelleRex, billing address; BrainTree carries both types but already imports Result2 only from app.result2.

I'll switch the return type and both error constructions to Result2.Error and point the import at app.result2.Result2, which BrainTreeTokenUseCaseImpl already uses. I'll also drop the DataResult import. A local typealias or an adapter that converts DataResult to Result2 would be smaller, but it would keep both types alive, which defeats the purpose. The null-request and null-execute behaviour stays exactly the same: GENERAL_ERROR code, empty message, never null, and the repository is still built per call from the create source.

This only compiles if the DataUseCase base class declares getDataChannel with Result2, and if execute on the data source returns Result2 or null. Both probably change alongside this, but I still need to check them. A test should check that a null request returns Result2.Error with GENERAL_ERROR and an empty message. It should also check that a null execute result does the same, and that a success from the data source passes through unchanged.